The event list widget receiver has no standalone, launchable unit of work that carries its widget ids, context and receiver into the update. It should have one, so its coroutine launch takes the same form as the monthly, grid, weekly, todo and tiny widgets.

Today the refresh lives in the top-level suspend function `updateEventListWidgets(appWidgetIds, appContext, receiver)`. Its catch logs "更新失败" with the exception. Nothing packages those three values into an object that a coroutine launch can take directly. The other widgets are getting that shape now. Grid, weekly, todo and tiny turn their existing job classes into `suspend (CoroutineScope) -> Unit`, and their `invoke` calls `run()` or `forceUpdate()`. The monthly widget gains a small class around `updateEventMonthlyWidgets`.

Here I add a class that holds the ids, context and receiver and implements that suspend function type. Its `invoke` only delegates to `updateEventListWidgets` and ignores the scope. I could use an inline lambda at the call site, but a named class keeps the list widget in line with its siblings. The constructor also takes a nullable `Continuation<Unit>`, which is never read and is marked `UNUSED_PARAMETER`. I keep it so the constructor signature matches the other widgets, though the purpose of that shared shape is not clear to me.

Error handling stays inside the existing function, so the new block adds no try of its own. The receiver's launch site still needs a look so it builds and launches this block. A test should pin down two things. Invoking the block calls `updateEventListWidgets` with exactly the captured ids, context and receiver. A failure during the update is logged by the existing catch and probably does not escape `invoke`.